The top-up history screen references view IDs that no longer exist in the shared toolbar-plus-list layout: the back button and the history list. The IDs in that layout have changed to generic names, so the screen must use the new names to build and behave as before.

TopupHistoryFragment binds through ToolbarListBinding. In its setup it pads the toolbar for the status bar, wires imgbtnToolbarBack to navigateUp, and attaches the adapter to rvHistory, adding spacing with R.color.list_divider at 4f. The IDs in the layout behind that binding are probably being renamed to generic names shared across screens. The same kind of renaming shows up in the login, sign-up and list-dialog screens. So the generated binding no longer exposes imgbtnToolbarBack or rvHistory, and this fragment stops compiling.

I rename the references rather than keep aliases or duplicate IDs. The back button becomes actionButton and the list becomes itemList. The click handler, the adapter callbacks such as reportTopup, and the spacing stay exactly as they are, so nothing changes at runtime. I still need to check that the layout really declares actionButton and itemList with the right view types. I also need to check that no other screen sharing ToolbarListBinding still uses the old names. A quick UI check should confirm that back navigates up and that the list fills with spacing.